Shop distances such as "10.0m", "20.0m" or "100.00m" vanish from the market shop address line and from several other shop and goods screens. Only a true zero distance ("0m", "0.0m", "0.00m") or a blank one should be hidden. Every real distance should show, so users can judge how near a shop is.

In MarketController the address line puts "<distance> | " in front of the address unless `marketDistance` is empty, equals "0m", or contains "0.0m" or "0.00m". The substring test is the bug. "10.0m" and "20.0m" contain "0.0m", and "100.00m" contains "0.00m", so real distances are dropped. The "0.00m" test is not redundant, because a string containing "0.00m" need not contain "0.0m". I want exact equality against "0.0m" and "0.00m", the same way "0m" is already checked. With `!=` on the nullable value I no longer need the `!!` assertions. The empty check still short-circuits first, and the else branch stays as it is.

The same contains-based check is in CollectShopFragment, FootPrintGoodsFragment, OrderSuggestGoodsDelegate, PaySuccessActivity and both spots in CollectGoodsFragment. I fix all of them the same way so the screens agree, and I update the comments that say "contains". Other zero spellings such as "0km" were not covered before and still are not. A test should check that "10.0m" and "100.00m" are shown, and that "", "0m", "0.0m" and "0.00m" are hidden.